The lunar calendar code writes the epoch year 1900 as a bare literal in several places even though a named base-year constant already exists. Those places should use the constant, so the epoch is defined once and cannot drift out of sync.

LunarCalendar defines BASE_YEAR as 1900. It uses that constant to bound lookups into LUNAR_INFO. But BASE_DAY is computed with dayNumber(1900, 1, 31), and the lunar-to-solar conversion also sets the GregorianCalendar with set(1900, Calendar.JANUARY, 31) before adding the day offset. So the epoch year lives in three places. If someone edits one and misses the others, the range checks and the date arithmetic quietly stop agreeing. I am replacing both literals with BASE_YEAR so every use refers to the same definition.

The month and day of the epoch (January 31) stay literal. Only the year has a named constant, and adding more constants goes beyond this cleanup. BASE_YEAR is a const val declared before BASE_DAY, so the initialization order is fine. The behaviour stays exactly the same, so the existing conversion tests should pass unchanged. A useful test pins 1900-01-31 converting to lunar 1900 month 1 day 1 in both directions.